Two helpers that this button-content code relies on have names that do not say what they do. The call that loads a localized button label sits in a generic strings package under a vague name, even though it serves icon-and-label UI content. The vector path helper that begins each icon shape has a name, "createMixedPath", whose "mixed" tells a reader nothing. I want both to have clear, descriptive names and the label helper to live with the UI code, with rendering left exactly as it is.

In the button content cases, the label text for "give recognition" and "new pulse survey" comes from ResourceStrings.load(8, R.string..., composer, composer, modifier), and the result goes straight into md.v6_2.a together with contentColor or the colorSchemeLocal colour. In the icon-drawing case, each sub-shape starts with MiscUtilKt.createMixedPath(x, y, dx, dy), then continues with a series of path.m calls and path.g, and is handed to g3.e_2.a with a black fill. Both helpers do what they should. The trouble is only in how they read: "load" in a strings package says nothing about a label for UI content, and "mixed" does not explain that the call probably opens a path at an absolute point and adds a first relative segment.

I plan to rename the path helper to startPath in MiscUtilKt, because each shape begins with this call. I also plan to move the label loader to app.ui.IconLabels as localizedLabel, next to the other UI helpers. That means swapping the strings.ResourceStrings import for app.ui.IconLabels. I could leave the old names in place as thin forwarding wrappers. I would rather not: two names for one operation keep the confusion alive, so I will update the callers instead. Other files probably call these helpers too, so I need to search the whole project for ResourceStrings.load and createMixedPath and change every site at once, or the build breaks.

The arguments must stay identical. For the label that is the leading 8, the string resource id, composer passed twice, and modifier. For the path it is the four floats, such as (15.0F, 9.0F, 0.94F, -2.07F) and (3.5F, 11.0F, 0.5F, -2.0F). Any shift in argument order would quietly change the geometry or the composer bookkeeping. The comment before the recognition label says cases 17 and 20 load their label through ResourceStrings.load, while the other labels go through md.e8_2.d. I will update that comment to name the new helper, so it keeps telling the truth about the two paths for labels.

Nothing changes in behaviour: the resource ids, the colours, the fills, the modifiers and the flag arguments to md.v6_2.a such as 196992 and 131034 all stay as they are. One thing still needs a look is whether anything resolves these helpers by name. Reflection or keep rules could do that and would then need updating.

For tests, I would pin down that cases 17 and 20 still render the same localized strings for R.string.ui_give_recognition_625394 and R.string.ui_new_pulse_survey_b55249, in the same content colour. A screenshot or path-geometry comparison of the drawn icon should show that the shapes starting at (15, 9) and (3.5, 11) are unchanged after the rename. Beyond that, a clean compile across all callers is the main check.